Several members of the GrandmaBench class use one-letter or cryptic local and parameter names. Examples are `b` in the bench head-tracking check, `ss` for the seated animation list, `f` for the actor that sends an interaction response or approaches, `c` for the paired scene being finished, and `i` for the animation track index. Readers have to trace each use to work out what these values are. The names should say what each value represents, so the class is easier to follow and review. Behaviour must not change at all: same conditions, same scenes, same speeds.

GrandmaBench works correctly but hides its intent behind short names. In `checkBenchTarget`, the parameter `b` is the actor the head should turn toward. The local `ss` holds `animations[0]` and `animations[2]`, the two animations during which track 0 is seated and head tracking is allowed. In the "interaction_response" branch of event handling, `f` is the `SpineVillageActor` taken from the event data. It is compared against `partner.mainActor`, and if it matches and `event.value` is 1, it becomes the first argument to either `SecondaryScene` or `OrderedScene` with `StartMode.BOTH`. In `onApproach`, a different `f` is the approaching actor, checked for the name "grandpa". In `runSpeed`, `c` is just a snapshot of `pairedScene` so it can be finished before the field is nulled. In `getAnimationSpeed`, `i` is the track index that gets passed on to the superclass.

I want the names to carry the meaning. That gives `target` and `seatedAnimations` in the check, `sender` for the interaction responder, `other` for the approaching actor, `scene` for the snapshot, and `track` for the animation track. I considered inlining some of these, for example calling `pairedScene?.finish()` directly. I'm keeping the locals instead so the scope stays a pure rename with no change in evaluation or smart-cast behaviour. The snapshot pattern may exist because `pairedScene` is a mutable property, and `data.actor` needs the same local-then-check shape.

Renaming `getAnimationSpeed`'s parameter touches an override. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the name declared on the static type. I need to check what the supertype calls this parameter. If it also uses `i`, the warning might appear and I'd probably want to align the base declaration too. Because every renamed item is a private member, a local or a parameter, nothing outside the class should be affected. Even so, I'll check for named-argument calls to `getAnimationSpeed` and `checkBenchTarget`.

No logic changes. That covers the 8000 hold, the `event.value == 1` check, the coin flip between scene types, and the reciprocal of `getBaseSpeedMultiplier()`. Existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these. Head variation is set only while track 0 is on animation 0 or 2. An interaction response from the partner with value 1 increments `interactionCount` and creates a scene. Bench animations return `1 / multiplier`, and other animation names fall through to the superclass with the same track argument.